The same bounds test, checking that a row and column both lie within the board, is spelled out by hand three times: twice in the line-scanning helper and once in the candidate-move filter. This repetition makes the scan logic harder to read and easy to get subtly wrong if one copy is edited. Consolidate it into one place without changing how the engine scores or picks moves.

Right now `line` walks outward from an index in both directions along (dr, dc), counting the player's stones. It checks `r in 0 until BOARD_SIZE && c in 0 until BOARD_SIZE` before every board read, both in the while loop and in the open-end test. `candidates` repeats the same pair of range checks when it looks for occupied cells within two steps of an empty one. All three copies guard the `board[indexOf(r, c)]` access, and they have to match exactly. If one ever drifted, for example an inclusive `..` slipping in, `line` would read out of range or miscount open ends. It would also be easy to miss on review.

I'll add a small private `onBoard(r, c)` next to `indexOf` and use it at all three sites. A plain function fits better than a precomputed neighbour table or a padded board, because the checks happen inline with changing r and c, and this keeps the shape of the loops as it is. The short-circuit order has to stay the same, with the bounds test before the array read, so edge and corner cells still avoid indexing past the list. Behaviour should be identical, so existing tests ought to cover it. It is still worth pinning down a line that runs to the board edge, where it should count no open end, and a stone in a corner giving the expected candidate set.